Paging in the album list is fragile. Scrolling can ask for a next page before the first page has loaded. When a page request fails, that page is skipped for good and the scroll-loading indicator may stay on. Pages should only append to loaded data, and failed pages should be retried on the next scroll.

Today loadNextPage in AlbumListViewModel only checks taskHandler.hasTasks() and maxPage before it moves currentPage on and fires the request. If the initial load hasn't finished, or has already finished without data, a scroll can still start page two with nothing to append to. So I'll also return when !isDataLoaded(). Once currentPage is bumped it stays bumped even if the request fails. The success callback is the only place that handles the result, so a failure leaves the page number advanced, and probably leaves scroll loading on as well.

I'll override onTaskComplete, call super, and on !task.isSuccess() step currentPage back and call setScrollLoading(false). That way the next scroll asks for the same page again. I use onTaskComplete rather than a failure-specific hook so the rollback runs once, after the base error handling. The same pattern goes into the news, video and messages models. In MessagesViewModel the "not loaded" check is messages == null, and its refresh path must also cope with a null list. A test should check that a failed page is requested again on the next scroll, and that no next-page request goes out before the first page loads.